When an episode download finishes, its database row can still be overwritten by a progress update that arrives after the final "completed" update. The row may briefly, or for good, show IN_PROGRESS or a stale downloaded length. The worker test currently has to poll the row until the length matches. The completed update should always be the last write to the row, so that callers can read it right after the work ends and trust it.

Right now the progress listener in DownloaderImpl throttles its updates. Each time it decides to flush, it launches downloadDao.update on the shared scope and never awaits it, so the network copy is not blocked. Nothing orders these launches with respect to each other or to the final update in the download routine. That routine reads the row with getById and marks it COMPLETED with the stored length and work id. A late progress coroutine can run after that final write, or two progress writes can finish out of order, and the row ends up holding older data. That is why the worker test loops with delay before asserting on downloadedLength.

I want to keep the writes non-blocking for the read loop, so I won't switch to awaiting each write inline. Instead the listener keeps its most recent Job. Each new launch first joins the previous one, which turns the writes into a chain that completes in order. The download routine then joins the last job before it reads the row and writes COMPLETED. For that it needs the concrete FlushingProgressListener type rather than the ProgressListener interface, so the parameter type changes. If no flush ever happened, lastWrite is null and the join is skipped. A failed earlier write does not throw at the next join, since join only waits for completion.

The test can then drop its polling loop and the delay import. It should read the row once and assert COMPLETED status, a downloadedLength equal to the audio size, and a Completed download state.